The splash native ad callback still reports a ready ad to `AdManager2.nativeListener` through `onAdLoaded`. The native listener contract now uses a dedicated native-ad method. Until the callback delivers the cached splash ad through that method, screens waiting for the splash native ad won't get it.

Right now `NativeSplashCallback` does the same thing on both of its paths. In `onAdFailed` it checks whether `AdManager2.nativeSplash` is non-null. After a successful load it first copies the loaded config onto `nativeSplash`. Either way, if a cached `nativeSplash` exists it calls `AdManager2.nativeListener?.onAdLoaded(...)`. The failure path still passing along an older cached ad is deliberate and should stay. The only thing that needs fixing is which listener method gets called, since the native listener now exposes `onNativeAdLoaded` for native ads.

I'll switch both call sites to `onNativeAdLoaded` and leave the null checks and the config assignment as they are. The same rename is already in the Home, Theme, Language, OnBoarding and OnBoardingSecond callbacks, so all slots follow one contract. Other code that implements the listener probably also needs a look. A test should check that both the failure and success paths call `onNativeAdLoaded` exactly once with `nativeSplash` when it is set, and don't call it when it is null.